Account data (creators, ECUs, group views, inverters, users) and the open-activity stack should hang off the running application object itself, not a separately held static context. Today the DAO getters and the back-press "close everything" path obtain the app-wide stack through ComApplication.getContext(). The wanted outcome is that every caller reaches the one shared stack and account database session through the application instance. Production code and tests, which build that stack from the test application, should then see the same tables. That lets the account screens be tested reliably.

Each lazy getter in DaoManager builds its wrapper the same way: it calls AppStack.getInstance(ComApplication.getContext()), takes the DaoSession, and picks the matching YNA*Dao. MainActivity's double-back exit calls finishAllActivities on the same singleton. AppStack keeps only the first context it is given, reduced to the application context, and lazily opens the account database from it. So whichever caller arrives first decides which context backs the session. The test helpers get the stack through RuntimeEnvironment.getApplication() and wipe every DAO in that one session. For them to clear the tables the screens actually use, production callers should pass the application object too, not whatever the static context accessor happens to return.

The fix I want is to pass ComApplication.getInstance() everywhere AppStack is reached. I could drop the argument from AppStack.getInstance altogether. But AppStack's constructor already calls getApplicationContext, and the tests pass an explicit application, so keeping the parameter costs nothing and stays test-friendly. The comment on the first getter still holds: the application instance must exist before the first DAO call, or getApplicationContext will fail on a null. That is probably fine because the getters are only reached from screens after the application is created, but I should check for any static initialiser that touches DaoManager early.

Besides the five getters and MainActivity, I need to search for other callers of ComApplication.getContext() that reach AppStack, and decide whether that accessor is still needed at all. Tests should pin that data written through DaoManager's DAOs lands in the same session the test helper clears. They should also check that tables start empty in each test, since the session lives for the whole process.